The error report printout can number and fill its pages wrongly. The Document printable works out its page from a private counter that moves up only when a higher page index arrives. That assumes the print system asks for pages once each and in rising order, and it breaks when a print run is repeated, a page is skipped, or pages are requested out of order. The same pattern sits in several other print classes. Each call should draw exactly the page the caller asks for and show the correct "PAGE n of m".

Right now msErrorRptPrint's Document keeps thisPage and lastPage. It increments thisPage only when lastPage is below the incoming index. thisPage then drives the "PAGE n of m" footer and the NO_SUCH_PAGE check against pageCount, and probably also which slice of rows gets drawn. That works only if the indexes arrive 0, 1, 2 and so on with nothing skipped. A job that jumps to a page range, or prints a page it did not ask for first, makes the counter fall out of step with the index. The counter also only goes up, so anything that restarts at index 0 on the same Document stays ahead by one less than the pages already counted.

The Book appends this Document once for pageCount pages, and nothing else is appended. So the page index passed to print is already the zero-based page number. I will simply set thisPage = page. Repeated calls for the same index still redraw the same page, which is what the counter was meant to give. I keep lastPage being set so the rest of the class is unaffected. The comments in the book setup, the class Javadoc, the footer and the final check all describe the counter, so they need rewording to say the page comes from the index. The same change goes into the sibling printers. Those with offsets, such as a second section or one student per block of pages, need page minus an offset or page modulo pageCount instead.

A test should call print with indexes out of order and repeated, for example 2, 0, 0, 1. It should check that each call draws the rows and footer for that index, and that NO_SUCH_PAGE comes back for an index at or past pageCount.